When a user creation request gets a response, the parsed body is thrown away and the listener learns only whether the HTTP status was a success. The created user should be stored and server errors mapped properly before the listener is told, so callers can use the result.

Right now onResponse unregisters the retry call and reads the whole body through ApiProxy.jsonToMap, then drops the map. Only response.isSuccessful() decides whether the listener hears true or false, and that is posted on proxy.mainHandler. So a new user returned by the server is never kept, and an error body's details are lost. The cause is that the parsed data never reaches anything that could act on it. Reading the body once here and passing the map on fixes that, since the body is consumed and cannot be read a second time.

I will post a UserCreationResponseTask on the main handler. It gets this callback, the response and the parsed map. It stores the user or maps the error, then notifies the listener. Keeping this work in the task avoids squeezing parsing logic into the callback. The listener being null still has to be handled inside the task. onFailure presumably stays as it is, though it is worth checking. A test should show that a success stores the user before the listener gets true, and that an error response is mapped and reports false.